When the embedded Orbit Planner server fails to start in TransClient, the error is only printed to the console and construction carries on as if nothing went wrong. Users should instead see a clear message asking them to restart APT, and the client should not be treated as alive.

Both TransClient constructors lazily create the shared static orb. They build an OrbImpl, call initServer with a TransImpl under "trans", and register types. Any exception is caught and passed only to printStackTrace. Execution then falls through to code that marks the internal server alive without checking the connection, or, in the second constructor, goes on to ensureDirectory. Worse, sStaticOrb may already be assigned to a half-initialized instance. Because of the null check, every later constructor call skips setup and reuses that broken orb.

In both catch blocks I reset sStaticOrb to null so a later attempt can retry from scratch. I report through the existing errorStartingTrans helper with a restart message, and I return before the alive-marking and directory work. I use the helper rather than a new path because it probably already honours fPopupErrors, which is set earlier in the first constructor; I still need to confirm what it does with the exception and with the alive state. A test should force initServer to throw and then check three things: the client is not alive, the static orb is null, and a second construction tries setup again.